The navigate-options lambdas, such as NavigateToProfile, take their receiver as an unclear type, z7.g0_2, and call an unclear method `a`. That makes it hard to see that they set pop-up-to behaviour for a route. They should use the standard navigation options builder, so the intent is readable and consistent across all such callbacks.

Today NavigateToProfile.invoke casts its argument to g0_2, checks it with w_2.L under the "$this$navigate" name, and calls a("profile", PopUpToInclusiveProfile.INSTANCE). The nested block's name, PopUpToInclusiveProfile, and the class comment about pairing "profile" with a pop-up block suggest this is really a pop-up-to on the options builder. The fix is to cast to androidx.navigation.NavOptionsBuilder and call popUpTo with the same route and block. The import changes to match, and nothing else in the body changes.

The sibling lambdas for cart, media and fashion_step1 get the same treatment. Some of them currently cast to NavGraphBuilder2 and call composable or navigate, which is the wrong receiver for options. Unifying them all on popUpTo fixes that too. Other builders that still refer to g0_2 probably need a look. A test should check that navigating with this lambda pops up to "profile" and applies the inclusive block.